The specify-form step 3 screen and several auth screens use vague names for their text inputs, such as "firstEditText", "secondEditText", "phoneInput" and "codeInput". Those names do not say what the user types. The inputs should follow one naming scheme that states their content: the licence field, the car-number field, the code fields and the email field. Every binding class and every caller must use the new names so the project still compiles. Two-way binding must keep working as it does today: model text appears in the inputs, and typed edits flow back to the view model.

In the step 3 binding, the constructor clears the tags on firstEditText and secondEditText. Two inverse listeners read the current text back out of those fields. fieldOneListener reads firstEditText, and fieldTwoListener reads secondEditText and writes into model.getCarModel(). In executeBindings, text goes into the first field when the 0xc4 mask matches and into the second when 0xd0 matches. Both text watchers are attached under 0x80, and a comment notes that this flag is set only in the constructor.

These names come from the view fields the base binding class exposes. Once the inputs are renamed to state their content, probably at the layout id level, the base class fields become editLicense and editCarNumber. This implementation then refers to fields that no longer exist and stops compiling. I could keep the old names around as aliases. That would leave two names for one view, and it would undo the reason for the rename. So I update every reference to match the new fields instead.

The rename has to be purely mechanical. editLicense takes every role firstEditText had: clearing its tag, setting its text under 0xc4, having its watcher wired to fieldOneListener, and being read inside that listener. editCarNumber takes the same roles for the second field under 0xd0 and fieldTwoListener. The dirty-flag masks and the listener pairing stay exactly as they are. If two reads or writes got swapped, the code would still compile, but edits would land in the wrong model field. That quiet failure is the real risk here.

The same scheme applies to the other binding classes. In the request-call screen, phoneInput becomes editCode. In add-email, emailInput becomes editEmail, including in the comments. In recover-by-call, codeInput becomes editCode, and setViewModel becomes setVm, which setVariable calls. In email-confirm, emailInput becomes editCode. Fragments that touch these fields or call setViewModel directly still need a look.

A test should check three things. Typing in editLicense and editCarNumber updates the matching model fields. Setting model values fills the right inputs. The watchers are attached only once.